The health screens size their text through calls like OO01OlO11I.I0LOiO(13) and OO01OlO11I.I0LO(0.8). These names say nothing, so a reader cannot tell that the first gives a font size or line height in sp and the second gives letter spacing in em. This affects the heart rate content, the HRV screen, the temperature screen, the health screen and probably other places. I want these calls to read plainly as sp and em units at every site. The rendered text must not change, so the values, flags and call shapes have to stay exactly as they are.

Right now most text calls in these composables build their size through OO01OlO11I. In the heart rate content, I0LOiO(13) gives the 13 used for the HRV explanation text, the "No heart rate data for the past 7 days" placeholder and the permission descriptions. I0LOiO(15) sizes the permission titles, and I0LOiO(18) fills the line height slot in the HRV note. In the HRV and temperature screens, I0LO(0.8) sits in the letter spacing slot next to the bold titles. Each of these returns a packed long that TextCompose.Text takes as a text unit. The name hides that one makes sp and the other makes em. That lack of meaning is the whole problem. Nothing renders wrongly today.

I'll route these calls through TextUnitKt.sp for the integer sizes and TextUnitKt.em for the 0.8 spacing. This reads like ordinary Compose text units. I could instead add a local helper or a constant per file, but that spreads the same idea across several classes, and readers would still need to look it up. Both functions must return the same packed long as the old calls. Otherwise the default masks passed to TextCompose.Text (3462, 200064, 130034 and so on) would be paired with different values and the text would change silently. I need to check that TextUnitKt.sp(int) and em(double) exist with the same return encoding before I swap anything.

The change has to touch every call site together: HeartRateContentLambda, HrvScreenKt, TemperatureScreenKt, HealthScreenLambda, and probably more files in the project. OO01OlO11I also has other members, such as the I0Oi1OlILo1 call in the HRV scroll modifier. Those are not text units and probably should not be touched in this sweep. Sizes that come from a computed helper, like the OlLO1lo.I0LOiO value in the temperature title row, stay as they are. The 0L arguments that mean "unspecified" stay too.

A test should pin the raw long values: TextUnitKt.sp(13) equal to what the old call returned for 13, and the same for 12, 14, 15, 18 and 22, plus em(0.8). Ideally a screenshot or semantics check on one screen per file also confirms the font sizes, line heights and letter spacing are unchanged.